The account settings screen still reads the old accessor names on the user object (family name, mobile number, mobile-number-verified, password-hidden), while the user object now exposes surname, phone, an SMS flag and a social-login flag. The screen should read the current accessors so that the name, phone, verified badge and password row keep showing correctly.

The binding method in UserAccountActivity fills each row through bindRow with user.getFamilyName() and user.getMobileNumber(). It shows mVerifiedTV when user.isMobileNumberVerified() is true and makes mPasswordView INVISIBLE when user.isPasswordHidden() is true. The user bean now uses getSurname(), getPhone(), isSms() and isSocialLogin(). ZendeskHelper.showChat already builds the visitor name from getSurname() and getGivenName() and takes the phone from getPhone(). So this screen has to switch to the same names, or it probably no longer compiles against User. I keep the existing logic exactly. bindRow still decides per row whether to show the value. The null-user early return stays. The password row stays INVISIBLE rather than GONE, so its space in the layout is kept, and the fixed mask still means the password value is never taken from User.

What I need to check is meaning, not just the rename. isSms() has to be true exactly when the phone number is verified, and isSocialLogin() exactly when there is no password to manage. Otherwise the badge or the password row flips. A test should bind a User with a surname, a phone, sms true and socialLogin true, then one with both false. It should assert the row texts, mVerifiedTV VISIBLE or GONE, and mPasswordView INVISIBLE or VISIBLE. Other callers of the old accessors still need a look.